The errand class no longer builds, because the screen object it drives through `GameScreen.instance.battleScreen` now names its members differently. Other callers such as the memory mini-game and the paged dialog have already moved to the new names. Errands must behave exactly as before. Item rewards are still granted and announced. A recruit-type errand still adds the hero and shows the "加入队伍" message. Kill and collect errands still fire their completion hook at the target count. Handing in still removes the hero or item. Only the references need to match so the game builds again.

Errand reaches into the battle screen in three places. In the reward code it calls `createItem` for `rewards[2]` and `rewards[3]` with 350, puts the item names in a `PagedDialog` on `popup`, and sets `nextState` to 5. In `update` it checks `inMovePhase` together with type 2, compares `targetNpc` against `candidate.id`, and adds `candidate` as a hero. For types 0 and 1, once progress reaches `targetNum`, it calls `triggerErrand(targetNpc)`. In `finish` it uses `inMovePhase` again to choose between `removeHeroById` and `removeItemById`. None of these members exist under those names any more, so this file is the one still broken.

The other callers show how the names map. `popup` becomes `messageBox`. `nextState` becomes `subState`, which PagedDialog and MemoryGame now set. `inMovePhase` becomes `inScript`, and its callers also call `advanceScript(0)`. For the rest I go by the battle screen class itself. `createItem` maps to `loadInstruction`, `candidate` to `dialogRole`, and `triggerErrand` to `deactivateEnemy`. I keep this to pure renaming, with no wrapper or alias left on the screen class. Aliases would keep two vocabularies alive, and the other callers have already dropped the old one.

One mapping needs care. The recruit check compares `targetNpc` with a field of `dialogRole` that is called `timer`. The field name doesn't say "id", so I'll confirm in the role class that `timer` really holds the role's identifier before relying on it. If it doesn't, the recruit errand would silently never complete. Everything else should behave as before. The guards, the value 5 for the next sub-state, the 350 argument, the message strings and the `done`/`progress` updates all stay as they are.

A test should check four things. A type-2 errand completes only while a script is running and the dialog role matches `targetNpc`. It then adds that hero, shows the join message, and moves the sub-state to 5. A type-0 or type-1 errand clamps progress at `targetNum`, marks itself done, and calls the deactivation hook exactly once with `targetNpc`. Nonzero reward slots add items whose names are announced with the "获得" prefix.